The BLE adaptor misbehaves in several related ways. The shared connect permit can be given back more than once, or by an adaptor that never got it. After that, connects that should wait their turn run at the same time. A blocking characteristic read that fails at the GATT level still reports success with whatever value the characteristic held. A failed service discovery leaves the link hanging. A leftover receive signal from an earlier frame can wake a later wait too early. Connects should be serialized reliably, and reads, discovery failures and responses should report what really happened.

The static `mConnectSemaphore` starts with one permit. `Connect` calls `tryAcquire(15, TimeUnit.SECONDS)` and ignores the result, so after the timeout the connect goes ahead without a permit. The permit is then released in three places: when the bond broadcast reports BONDING to BONDED, in the connection callback when the device is already bonded, and on disconnect. One connect can pass through two of these, for example a bond followed by a disconnect. A connect that timed out also still releases. Each extra release adds a permit, so the semaphore drifts above one and stops serializing connects across adaptors.

I want each adaptor to give back exactly what it took. Putting a check at each call site, or switching to a lock, are the other options the code suggests. Instead I record the result of `tryAcquire` in an instance flag. All three sites then go through one synchronized helper, `releaseConnectPermit`, which releases only if the flag is set and clears it first. The timed-out case then never releases, and bond plus disconnect releases once. The semaphore stays shared and static, and the 15-second fallback still works as before. The disconnect comment needs rewording, because the release there now only happens if a connect still holds the permit.

For a blocking `Read`, `onCharacteristicRead` releases `mReadCharSemaphore` when `mCurrReadRequest` is null, and the reader then returns `ch.getValue()` no matter what the status was. A failed read therefore looks like `BLE_RESULT_READ_DONE` with a stale value. I store the status in a field before releasing the semaphore. `Read` then returns `BLE_RESULT_ERROR` with the service, characteristic and status in the message when the status is not `GATT_SUCCESS`. The semaphore's ordering makes the field visible to the reader.

When `onServicesDiscovered` gets a status other than success, it only logs a warning. The adaptor stays connected but never becomes usable, and nothing tells the delegate. Calling `Disconnect_(gatt)` there sends it down the normal disconnect path. That path reports DISCONNECTED and frees the connect permit if this adaptor still holds it. The change elsewhere in the event loop keeps one failing event from stopping later ones, so the disconnect should still reach the host.

`mReceiveSemaphore` is released whenever a complete frame with data arrives. If a frame turns up when no one is waiting, or arrives twice, the permits pile up, and the next send's wait returns at once with the wrong frame. I drain the permits when a send resets the receive state, and again just before releasing for a new frame. That way at most one permit stands for the latest frame. The edge case is a frame that lands between the drain at send time and the wait. It is the response to this send, so keeping its permit is correct.

Tests should pin down several things. Bonding and then disconnecting returns only one permit. An adaptor that timed out on the permit releases nothing. A second adaptor's connect still waits for the first. A read with a non-success status returns an error instead of a value. A discovery failure ends in a DISCONNECTED state update. Two frames received before a send do not make that send's wait return early.